The response serializers, starting with ReportResponseSerializer, call helpers under unclear names: a null-check routine, an equality routine, an empty-list constant and a lazy-holder type. Readers cannot tell what these calls mean. I want these serializers to use the standard Kotlin runtime equivalents, consistently across all of them. Encoding and decoding must behave exactly as they do today.

Today `ReportResponseSerializer.a` checks the value with `qa.j_2.f(value, "value")`. It then reads `ReportResponse.serializers` as an `aa.e_2[]` and writes `results` at index 0 only if `e.v(serialDesc)` is true or `qa.j_2.b(results, ba.u_2.P)` reports a difference. Judging from the call sites and the comment about the empty default, these are probably a non-null parameter check, an equality test, the shared empty list and a lazy holder whose `getValue()` yields the child serializer. I will name those meanings directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `Lazy`. I am not wrapping them in local helpers, because the sibling serializers (Quick, Tests, GroupItem, GroupOptions) need the same swap, and the shared runtime calls keep all of them uniform.

The main edge case is the default comparison. `areEqual` relies on `equals`, and any empty `List` equals `emptyList()`, so an empty `results` is still skipped unless defaults are requested. A non-empty list is still written. That matches the old behaviour only if the old constant really was the empty list, which I should confirm. The `serializers` field in `ReportResponse` has to be declared as `Lazy[]` too, or the assignments in `a` and `b` will not compile. Tests should pin down four things: an empty list is omitted without encodeDefaults, it is present with encodeDefaults, a non-empty list round-trips, and a null value fails the parameter check.